The input filter only looks at the first character of inserted text. Pasting a string whose later characters are illegal or spaces therefore lets them into the field, while typing them one at a time is blocked. Every inserted character should be validated, so pasted input obeys the same rules as typed input.

Right now `filter` checks only `source.charAt(0)` against `checkInput.isIllegalChar` and against a space. If that one character fails, it returns "", dropping the whole insertion; otherwise it goes on, presumably to the null return the comment describes, which keeps the text. Single keystrokes are covered, but a paste or autocomplete that starts with a valid character slips through anything after it. Index 0 is also not necessarily the inserted range, because Android passes `start` and `end` for the slice of `source` being inserted.

I'll loop from `start` to `end` and run the same two checks on every character, returning "" at the first failure. That keeps the all-or-nothing behaviour the comment describes rather than stripping out only the bad characters. An empty range skips the loop, just as the old length guard did. Tests should pin down a paste with an illegal or space character in the middle or at the end being rejected, a clean paste being kept, and a nonzero `start` being respected.